The unit tests repeat much of what the full-app job tests already cover, and several are named too loosely to tell what they guard. "settingsRoundTrip", "eachModeDrawsItsRound" and "statsSummariseProgress" each bundle many unrelated checks. The storage reset test re-checks XP, rounds, shares, achievements and kept settings that the app-level Settings test already exercises. Test comments refer to "job 13" or "jobs 1 and 3 to 12, 14", numbers a reader cannot look up. Each unit test should check only what nothing else checks, and its name should say what that is, so a failure points straight at the cause.

In the storage tests, the `round` helper takes a mode, a category id and right/wrong counts. It builds a space round from those values and derives the totals, score and best streak from them. Every call I know of uses the defaults, for example `round("r2")`. The extra parameters add arithmetic a reader has to check without buying any coverage. I'll reduce it to a fixed space round of three questions with the first two answered right, and write the totals out as literals: 3 questions, 2 correct, 1 wrong, score 20, streak 2. A doc line will say what the round is. Before I drop the parameters I still need to confirm that no other test in the class passes them.

The reset test now does a great deal. It sets sound, nickname and onboarding, saves a round and a saved spark, unlocks FIRST_ROUND and records a share. Then it asserts that XP, rounds, shares, saved count, review queue, favourite category, missions, category rounds and achievements are all cleared, and that the settings survive. The app-level job test already drives the reset from Settings and checks XP, rounds, shares, achievements and kept settings. My plan relies on that, but I want to look at it once to be sure it asserts all five. If it does, the storage test should keep only what the UI can't easily reach. That means saved sparks, the review queue, mission period states, category progress and the favourite category, and I'll name the test after exactly those. The separate `aShareIsCounted` test also goes, since shares are already counted through the app's share flow.

`settingsRoundTrip` mixes nickname trimming and truncation, a blank nickname becoming null, a round trip for language and haptics, and `SupportedLanguage.fromCode` parsing. The plain store-and-read round trips mostly show that DataStore works, and the settings flow probably covers them end to end. The parts with real logic are the trim-and-cut to 24 characters and the code fallback. " EN " parses to EN, and an unknown "zh" falls back to ES. I'll keep those and name the test for them. I'm dropping the blank-to-null case on purpose, and I'll keep it in mind in case the app flow never enters a blank nickname.

The same idea applies elsewhere. In the content test, the random round keeps the distinct-id and no-sensitive checks. The daily round keeps its same-seed determinism and the draft/sensitive filter. The size checks, the category round, lightning, surprise, fact and weekly-collection checks go, because the job tests play those modes. The `question` builder there loses its unused difficulty parameter and fixes EASY. In the rules test, the stats case keeps the most-played, strongest and weakest picks, including the empty-list null, and passes a default `UserProgress`. The accuracy, answered and missions sums are left to the stats job.

The class comments should describe behaviour rather than job numbers. The start test covers onboarding opening, the language change and finishing into Home. The Chinese test covers About reaching the three legal screens. The job suite comment should name its journeys: Home, the quick, lightning, daily and category rounds, share and replay, achievements, saved sparks, stats, review, settings with reset, and the release checklist.

Each remaining test should pin down one edge. For nickname truncation, the expected string "Una chispa con un nombre" is exactly 24 characters after trimming. For language parsing, surrounding whitespace and case are tolerated and an unsupported code falls back to Spanish. For the reset, the non-UI stores come back empty. If any of these fails, the name alone should say which rule broke.